ThrottledClickListener takes its click callback as a type `l` from an unclearly named package, `d.q.a`. That makes the listener hard to read and awkward to construct from Kotlin lambdas. It should accept the standard Kotlin one-argument function type, so callers can pass ordinary lambdas.

Right now ThrottledClickListener stores its callback in a final field `action` of type `l`, imported from `d.q.a`. The constructor takes that type, and onClick copies it into a local before checking the throttle. The listener throttles against a lastClickTime that is static on ViewUtils, so one accepted click blocks every throttled view for the interval, and 0 means no click has been accepted yet. The name `l` tells a reader nothing. It also ties callers to that type instead of the ordinary Kotlin lambda type.

I am swapping the type for kotlin.jvm.functions.Function1 in the field, the constructor parameter and the local in onClick. I am leaving the throttling logic alone. Code that builds this listener, or that reads `action` directly, probably still refers to `l` and needs a look. A test should check two things: a lambda passed in runs on the first click, and a second click within intervalMillis is dropped.